On the task page, a special task whose assigned roles have all been deleted still appears in the special task list as if nothing were wrong. No one can now receive or act on it, and nothing tells the manager. Such a task should carry a visible state line saying it has no role, using a string resource (task_no_role), so managers can spot and fix orphaned tasks. Tasks whose roles still exist should look as they do today, with no state line.

A special task stores its target roles as a list of role ids, and deleting a role through the profile service's deleteRole probably leaves that id inside the tasks that referenced it. The special task list on the task page lists tasks by name and has no way to show that a task's roles are gone, so a task aimed only at "sweepers" looks the same after "sweepers" is removed. The problem is the mismatch between the stored role ids and the roles that still exist in the space.

I would rather flag this at display time than rewrite or delete tasks when a role is deleted, because cascading edits would lose the manager's intent and change stored data silently. The item layout already has a task_item_state view. It should show a "no role" string when none of a task's role ids match a role in the space, and stay GONE otherwise. That means the fragment or adapter has to load the space's roles with the tasks, and the row binder has to compare them. An edge case is a task whose role list is empty on purpose. I still need to check whether an empty list means "everyone"; if so it must not be flagged. A task with some deleted and some live roles is not orphaned.

The test builds on the special task case. It creates a "sweepers" role, saves a task "Mop" for it, deletes the role, then opens TaskFragment in a Robolectric host. It waits for three items. Then it checks that the first row is "Mop" with the task_no_role text, and that the second, whose roles are intact, has its state view GONE.